The app has several builders for the same confirm-style dialog. The old ones use different field names for the same things: style versus dialogStyle, content versus message, ok versus okText versus positiveLabel. They also end with either create() or build(), and they sit in separate packages. Each screen has to learn which variant it is using, and dialogs behave less consistently than they should. I want every screen that shows a confirm dialog, starting with the followed-stores list, to use one shared builder with one vocabulary.

Right now the followed-stores fragment builds its unfollow prompt with app.dispatch3.ConfirmDialogBuilder. It sets dialogStyle to BlackDialogStyle, canceledOnTouchOutside to true, the title "提示", content as the message, and ok as the confirm label from R.string.ok. Then it calls create() and gets a dialog.ConfirmDialog back. The settings, draft channel, rough sketch and publish history screens each do the same thing with a slightly different builder or different field names. The fix is to move them all onto the single app.dialog.AlertDialogBuilder, which uses themeResId, message, positiveText and negativeText and returns app.dialog.ConfirmDialog from build().

For this file the mapping is direct. themeResId replaces dialogStyle, message replaces content, positiveText replaces ok, and build() replaces create(). The ConfirmDialog import moves to app.dialog too. I keep canceledOnTouchOutside = true and the title unchanged. The new builder leaves type at 0 and no negativeText is given, so by its documentation the dialog probably shows only the confirm button. I still need to check whether the old builder added a cancel button here, because that would change what the user sees.

The remaining old builder classes and other callers still need a sweep so that no dispatch3 or bare dialog imports are left. A check should confirm the dialog still shows the black style, the title, the unfollow message and the OK label, and that tapping outside still closes it.